The trimmed-videos screen creates its Facebook banner ad but never releases it when the activity goes away. Each visit can leave a live ad view behind, holding the activity and its resources. The grid adapter is also kept in a static field shared by every instance, so it can outlive the screen. Both should be tied to the lifetime of the activity.

Right now onCreate builds the AdView as a local variable, adds it to the banner container and attaches a listener. Nothing keeps a handle to it afterwards, so nothing can call destroy when the activity finishes. The ad SDK probably keeps its own references and loading work alive until destroy is called, which leaks the activity context. The static videoAdapter has a similar problem. An adapter built with an activity context stays pinned by the class after that activity is gone, and a second instance overwrites the first.

I will make adView and videoAdapter instance fields and override onDestroy to call adView.destroy() before super.onDestroy(). The same pattern goes into the other activities that host banners, so they all behave alike. I am leaving videoCursor and the ImageLoader static. Whatever still reads videoAdapter statically needs a look, because that access will no longer compile. onDestroy assumes adView was assigned. That holds because it is set early in onCreate. A test should open and close the screen repeatedly, check that no activity instances are retained, and confirm the banner still shows.